Every test class that drives the app against the stub server repeats the same three setup steps in its class-level startup: disabling Fresco's native code, starting the stub server in the stub directory, and pointing the app's API domain list at it. Keeping five copies in step is fragile. One shared startup is wanted so the steps cannot drift between test classes.

Right now ApiRequestsTest's @BeforeClass does three things. It calls NativeCodeSetup.setUseNativeCode(false). It starts StubServer from stubs/server/data, in the directory given by the stub.dir property or target/stub-server by default, on port 0. It then sets api.domains to api1.example.com plus the server's port. MainScreenTest, VipLoginViewModelTest, ConnectTest and UpgradeFlowTest do the same. Some of them first pull the directory into a Path variable, which is only a cosmetic difference. If one copy changes, say the data path, the default stub.dir or the domain name, the others silently go out of step.

I'll put the sequence in one static helper in the server package, next to StubServer. It returns the started StubServer so each class keeps its field and its existing @AfterClass teardown. I'm using a plain static method rather than a JUnit base class or rule. These classes already differ in runner config and annotations, and inheritance would be more intrusive than a single call. The order still matters: native code goes off before anything loads Fresco, and api.domains is set only after the port is known. Once the setup moves, the java.nio.file Path and Paths imports become unused in most of these files and should go. UpgradeFlowTest still uses Paths elsewhere, so only its Path import goes. The existing tests passing unchanged is the check that behaviour stayed the same.